The splash screen starts a countdown that finishes the activity once the delay has elapsed. That countdown keeps running after the screen is destroyed, for example on rotation. A stale timer can then act on a dead screen. It should stop when the screen goes away.

Today enableTimeOut creates an anonymous CountDownTimer with delayInMilli and a 1000 ms interval. It starts the timer and keeps no reference to it. The ticks do nothing, and onFinish calls finish(). Because nothing holds the timer, nothing can cancel it. If the activity is destroyed and recreated before the delay runs out, the old timer still fires. It calls finish() on a destroyed instance and keeps that instance reachable. Meanwhile the recreated screen starts its own timer anyway. I will store the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy rather than onPause or onStop so that a short trip to the background does not kill the splash timeout.

One edge case: onDestroy calls cancel unconditionally. If enableTimeOut was never called on some path, the field is null and this would crash. I still need to check that onCreate always calls it, and if not, add a null guard. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity before the delay, advance the clock past it, and assert that onFinish never runs.